The user profile list pages keep their typed list view in fields named listView3, listView4, listView5 and so on. The numbers mean nothing and make each page harder to read. Each field should have a name that says what its page lists, such as articles.

In UserArticlePage, initView creates a MySimpleListview and stores it in container. It also keeps a cast copy in listView3. initData then hands that copy to PagedListController. The "3" is leftover numbering that continues across sibling pages such as UserVoicePage and UserAnswerListPage, and it tells a reader nothing. I'll rename it articleListView so the name matches the page's content. The sibling pages get the same treatment: voiceListView, answerListView, questionListView and audioListView.

This is only a rename of a private field. The cast, the layout params and the controller wiring stay exactly as they are, so behavior does not change. I could drop the field and cast container inline instead, but the typed field keeps the constructor call tidy and matches the other pages. The field is private, so nothing outside the class can refer to it. I still need to check for remaining references to the old name, for example in code further down the class. A compile, plus confirming the article list still loads and pages, is enough to verify it.